On the guest pass sign-up form, tapping the country code field does nothing useful. There is no way to pick a dialling code. Guests should be able to open a searchable country list from the form. The chosen code should then fill the form's country code field, because the phone number depends on it.

Today SetupGuestPassActivity only knows how to open the first-visit picker, with request code 1003. Its view contract needs a matching navigation method for the country code tap. Nothing launches a country picker yet. The picker pieces (adapter, presenter, use case, view contract, item navigation) exist or are being wired. The activity needs a goToCountryCodeScreen that starts CountriesListActivity.createIntent(this) for a result under its own request code, 1004. That follows the same startActivityForResult pattern as the first-visit screen rather than something new. The picker returns the Country through SetupGuestPassActivity.EXTRA_COUNTRY. I still need to check that onActivityResult handles 1004 and writes the phone code into the field.

ActivityComponent needs addCountriesListComponent. A Robolectric test should check several things. Clicking country_code starts request 1004. The list fills up. Searching "zzz" empties it and shows no_countries_found. Searching "(+49)" leaves one row. Picking that row returns RESULT_OK, and "+49" appears in the form.